The event-tracking and study-display code in Track carries avoidable noise. The iterator over event property keys is a raw type whose elements need a cast, which draws unchecked warnings. The delayed study-modal block also makes copies of values that may not need copying. I want this tidied so the code reads cleanly and compiles without those warnings, with no change in what gets tracked or shown.

When attribute events are registered, the code walks `event_properties.keys()` with a raw `Iterator` and casts each element to `String` before adding it to `event_keys`. Typing the iterator as `Iterator<String>` drops the cast and the raw-type warning. This assumes `keys()` returns string keys, which JSON-style property objects do, so the keys collected for `ApiRequests.trackEvent` stay the same.

In the study path, before the `DelayedTask` lambda, the code copies `showThankYouScreen`, `thankYouMessage` and `hidePlotline` into "final" locals so the lambda can capture them. Java only demands this for variables that are reassigned. Before I drop the copies of `showThankYouScreen` and `thankYouMessage` and pass them straight to `StudyModalDialog.create`, I need to check that each is assigned exactly once in the loop above. `hidePlotline` is probably reassigned there, so it keeps `finalHidePlotline`, and I'll reword the comment to name only that one. If either of the other two turns out to be reassigned, the compiler will refuse the capture, so a successful build confirms the reasoning. A test should pin down that the modal still gets the same thank-you flag, message and hide flag after the delay, and that the tracked event keys match the property names.